Several fragments and activities hold their MVP view in a field named after a different screen. One example is `mPartnerOutlineView` in the distributors rebate order fragment. This misleads readers and makes copy-paste mistakes easy to miss. Each field should be named for the view type it actually holds.

In `DistributorsRebateOrderFragment`, `onCreate` builds a `DistributorsRebateOrderView`, sets the fragment as its provider, attaches it to the presenter and then subscribes. The field holding it is still called `mPartnerOutlineView`, probably left over from copying the partner outline screen. The same leftover names show up elsewhere: `mPartnerOutlineView` in the rebate order and RC list fragments, `mPartnerRelateClientView` in the distributors relate-client fragment, and `mQuickRenewView` in the promotion and ecological partner activities. I'm renaming each field to match its type, here `mDistributorsRebateOrderView`. That is more direct than adding comments that explain the mismatch.

The change is purely a rename. The construction order, the `setProvider` call and attach-before-subscribe all stay the same. The comment about attaching before subscribe stays too, since it doesn't mention the field. The field is private, so I only need to catch every use inside each class, such as the `onEventOnUI` reference and the comment in the relate-client fragment. No behaviour changes, so a compile plus a quick smoke test of each screen opening is enough.